When a country is picked in the visitor business card list, the screen filters the cards with its own inline loop. The same filtering already exists elsewhere in the activity. Having two copies risks the country filter behaving differently depending on how the list gets refreshed. The filter should live in one place and give the same result everywhere.

In the country selection callback, the code sets `bind.tvFilterCountry` from `countryNameMap.get(selectedCountryId)`. It then builds a fresh `cardFilterList` by looping over `cardList`. Each card is kept when `String.valueOf(item.getVisitor().getCountry().getId())` equals `id`. The class already has `filterBySelectedCountry()`, which copies `cardList` and keeps only cards of the selected country, or all of them when none is chosen. So the callback duplicates that helper instead of calling it. I'll replace the loop with a call to the helper and leave `setTitleListSize` and `adapter.refreshData` as they are.

One thing needs checking. The inline loop compares against `id`, while the helper probably compares against `selectedCountryId`. I need to confirm that `selectedCountryId` holds the same value as `id` at this point; the label update suggests it does. The explanation of the int-to-string comparison moves to the helper's comment, so it isn't lost. A test should select a country and check that the filtered count and title match the cards whose visitor country id equals that selection.